Changing the temperature unit in settings redraws the home-screen widgets, but the weather notification keeps showing temperatures in the old unit until the next scheduled update. The notification should be redrawn in the new unit right away, just as the widgets are. It also has to respect the user's choice to turn the notification off: once it is off, neither changing the unit nor accepting changes on the notification customization screen should bring it back. Users who keep the notification on otherwise see two different units at the same time.

In the settings listener, the `tempUnit` branch calls only `WeatherWidgetUpdater.updateWidgetsForSavedCities`, so only the widgets pick up the new unit. Nothing refreshes the notification until the weather alarm fires again. I plan to have that branch also start `UpdateService`, probably the same path that the periodic refresh uses. I prefer that to adding a separate notification-redraw call in the listener. It keeps one place responsible for producing what the notification shows, and the service already has to work out whether the notification should exist at all.

The shell test `settingsChangedOnTheScreenTakeEffect` hides this gap. It calls `nm.notify(10, new Notification())` to plant a placeholder notification and then checks that turning the option off (choosing item 8) removes it. That proves the clear works, but it never shows the app producing a real notification. I want the test driven by the real flow.

I'll reorder the test. After opening the settings screen, it clears the started-services record on the application shadow and chooses item 1, option 1, which is probably the temperature unit. It then asserts that the next started service is `UpdateService`. That pins down the new behaviour directly. This step previously came later in the sequence, so moving it to the front keeps the rest of the walk unchanged.

Because the service fetches asynchronously, the test next waits until the weather has actually arrived. I'll add a small `weatherArrived` helper for this. It checks that the sticky `CurrentWeatherEvent`, `ForecastEvent` and `SunEvent` on the EventBus each hold an entry for both Tehran and Paris. Those are probably the three parts the notification is built from. Waiting this way avoids racing the later assertions on the alarm and the interval summary. `Await.until` probably throws a checked exception, so the test method now declares `throws Exception`. I'll add imports for those event classes, `WeatherEvent`, `UpdateService` and EventBus.

The edge cases are about the off state. After the notification is turned off, the test switches the unit back (item 1, option 0) and asserts that notification 10 is still absent. Starting the service on a unit change must therefore not re-post a notification the user disabled. The test then opens `NotificationCustomizationActivity` from the intent the settings screen started, rather than only checking the intent's class name. It builds that activity with Robolectric, clicks `accept_changes`, and asserts again that nothing was posted. I still need to check that the service and the customization screen really honour the off preference. If either posts without checking it, these assertions will show it.

Other test files are being adjusted in the same pass. The test should pin down three things: a unit change starts `UpdateService`, real weather arrives for both saved cities, and a disabled notification stays gone through later unit changes and through accepting customization.